Today every server URL comes from whichever EndPoint is stored, so there is no way to send the app's requests to a different server, such as a local test server, without changing that stored setting. When the system property shelf.server.url is set, URLs built from an EndPoint should go to that server and keep their path, query and fragment. Without the property, URLs should be left unchanged. The preference calls in this class should also follow the renamed PreferenceUtils and IDTShelfLib APIs.

Right now AppConfig only stores and reads an EndPoint code through PreferenceUtils.putInt2 and getInt2, caching the result in endPoint and clearing the cache when a new one is set. Whatever URL the EndPoint implies is used as it is. I want a serverUrl(url) method that reads shelf.server.url. If the property is set, it keeps everything in the URL after the scheme and authority and puts the property's origin in front. I'll take the origin by hand: skip past "://" and cut at the first '/', '?' or '#', and take the whole string if none of those appear. That avoids pulling in a URI parser and its quirks with odd but valid URLs. If the property is null or empty, or the input has no "://", the URL comes back untouched. That covers relative paths and plain text. If the property value itself has a path, only its origin is used. I'm not sure what happens when the property value has no "://"; indexOf would return -1 and start would be 2, which is worth a look.

A test should pin down that a server with a port replaces only the origin, that path, query and fragment survive, that a URL with no path still works, and that the URL is unchanged when the property is absent. Alongside this, the preference helpers move to putInt/getInt and IDTShelfLib.application, to match the renames made in the other files.